The contract-test and mock plug-in contracts use inconsistent member and parameter names across protocols. Runner entry points, the JUnit entry and the run-suite command disagree on what to call the same things. The Insights runner should match the unified naming so every protocol plugs in the same way.

InsightsContractTestRunner overrides createContractTestRunner. That method sets GraphQLContractTests.settingsThreadLocal to a GraphQLTestSettings built with an insightsOptions argument, then returns an InsightsTestRunner. The shared ContractTestRunnerFactory interface now declares runContractTests and createTestRunner. Callers such as the JUnit entry map selected runners with createTestRunner. The Arazzo entry is moving to the same names, so this override has to be renamed or it stops compiling. The GraphQLTestSettings constructor parameter is also probably being renamed to insightsReportOptions. I'll pass it under that name, but I still need to confirm the data class actually declares it.

The thread-local behaviour stays as it is. The settings are only visible on the thread that calls createTestRunner, and the existing comment already warns about that. The main method keeps its current signature. I still need to check whether it also overrides a renamed runTestCommand elsewhere. A test should build the runner through createTestRunner and confirm that the GraphQL settings on that thread carry the given options.